Event codes are posted as bare integers such as Envelope.obtain(127), so nobody can tell what an event means or who listens for it without hunting through the codebase. Posters should refer to events by readable, shared names so that senders and listeners stay consistent.

When the topic red-packet dialog starts dismissing, it sets isDismissed and posts an Envelope built from the literal 127. The comment notes that the event fires when dismissal begins, not after the view is removed. The number carries no meaning at the call site, and a listener that checks the same code has to repeat 127 by hand. The same habit shows up in many other posters, for example 2 for a network change, 3 for background change, 147, 131, 151 and 126. I want all of them to use named constants from one shared ActionCode holder in the event package. Here 127 maps to ACTION_UPLOAD_SHOW_PERSON_REWARD_GUIDE.

The value has to stay exactly 127, and every other code has to keep its current number. Otherwise existing subscribers quietly stop receiving events. Reusing one constant for the same code in two places, like 147 in both login proxies, keeps those places in step. This is only a rename, so timing and payloads must not change. Listeners that still switch on raw numbers probably need the same update, and I still need to check them. A test should assert that each constant equals its old literal, and that dismissing the dialog posts an envelope with code 127.